The categorized-courses screen needs to list only the courses of the exam category a user picks, and all courses when no category is given. Today the course list adapter only takes a ready-made list, so each screen would have to filter it. A screen without a course click listener also has to work: tapping a row must not crash.

Right now CourseAdapter's only constructor takes the activity, fragment, item list, CourseClickListener2, the coursePlans flag and a BaseView. It shows whatever list it gets. In bind, the row click is set whenever the course is non-null, so a null listener would throw when the row is tapped. I'll add a constructor that also takes a category string and hands the filtered list to the existing constructor. The filtering goes into a static package-level helper, ofCategory, so CourseListAdapter can use the same rule instead of copying it. A null or blank category returns the list unchanged. Otherwise the helper keeps each course whose getExamCategory matches, ignoring case, in a new list. A course with no exam category never matches a non-blank category.

bind then has to skip the click handler when the listener is null as well as when the course is null. CourseListAdapter now stores a null listener when the object passed in is not a CourseClickListener2, so this guard matters. Tests should cover the following. A blank category returns the same list. Category matching ignores case. A course with no exam category is dropped. A null listener leaves the row without a click handler.